When a maximum entry age is set on a cache that already holds entries, entries that were stored with no expiry (expire time 0) keep living forever, because they are left untouched. They should instead be given the new maximum age, so that turning on a maximum age actually bounds every entry in the cache.

Right now, when a positive age in seconds is set, the method pulls _nextStaleEntryScanDue earlier. It then walks _cache.values() and sets each Holder's _expireTime to the minimum of its current value and _nextStaleEntryScanDue. Because 0 means "no expiry", min(0, x) stays 0, so those entries never age out. The comment there even says so. A second, subtler issue is that clamping to _nextStaleEntryScanDue ties entries to the scan schedule rather than to the age just requested. If the scan was already due earlier, entries would get that earlier time and be cut short.

I'll compute now() plus the new age once, as a local, and use it for both the scan time and the entries. An entry at 0 gets that value outright. Any other entry keeps the smaller of its own time and the new one, so lives still only get shorter. I'll also update the comment. A test should cover three things. A no-expiry entry expires after the new age. An entry with a shorter expiry keeps it. A scan that was due earlier does not shorten the entries.